The activity trend widget renderer should hand the trend's distance to the distance formatter as a floating-point number of metres. Today the kilometres-to-metres conversion multiplies by an integer literal. The formatter probably expects a Double, so the conversion should produce one reliably.

ActivityTrendRenderer builds formattedDistance and distanceUnit by calling DistanceFormatter.formatDistance and distanceUnitLabel with activityTrend.distanceInKms * 1000. The result type of that product depends on the type of distanceInKms. If it is an Int or a Float, the product stays an Int or a Float, not a Double. It probably has to be a Double, because DashboardStatus already converts its metres with toDouble() before calling formatDistance. An Int product could also overflow for very large distances. Writing the factor as 1000.0 makes the product a Double in every case, with the same value for ordinary inputs. I prefer that to a toDouble() call.

The two arguments must stay consistent, so the number and its unit label never disagree. A test should check that a fractional kilometre value gives the expected metre or kilometre text and unit. It should also check that zero still formats cleanly. The isolated-distance visibility rule documented just below is separate, and I leave it alone.